The "still calculating" remaining-time marker that DownloadService reports during warm-up is defined on MainActivity. The service and the browser and processing screens all reach into the activity just to read it. The value should belong to the download service that produces it, so nothing has to depend on the activity for a shared constant.

Right now MainActivity's companion object holds CALCULATING_TIME, a sentinel of -456804802L. DownloadService returns it from its estimate while reportCount is still below minCount. BrowserFragment matches on it to show the "calculate the time" string, and ProcessingFilesFragment compares against it before it formats seconds and minutes. MainActivity itself passes it to showProgress when a download starts and when it restores the current download. That makes a background service import an activity class only to read a number, which is the wrong direction of dependency. I'm moving the constant onto DownloadService as a public static final long, since that class is what emits it. I'm not putting it in some shared constants holder.

The value has to stay exactly -456804802L. Observers compare by equality, and a different value would slip into the negative-time branches, where BrowserFragment shows zero seconds. After the move, DownloadService no longer needs the MainActivity import and BrowserFragment drops it. The ProcessingFilesFragment imports should probably still be checked for whether MainActivity is used elsewhere. I'll update the DownloadedLiveDataObject doc too. A test should pin that the warm-up return equals DownloadService.CALCULATING_TIME and that the screens still show the calculating text for it.